In chat lists, a Zapp card row can show the wrong app icon after scrolling. The icon loads asynchronously, so a recycled row may receive the icon of the message it was previously bound to. Each card should display only its own app's icon.

When a message with Zapp info is bound and the Zapp entry is shown, the view asks IZmZappService.getZappIconPath for the app's icon path. The callback then hands that path to ZmImageLoader to load into imgZappIcon. The callback fires later, and the existing comment already admits the problem: by then the row may have been recycled for another message. In that case the stale result overwrites or races the newer icon. The fix is to compare the view's current messageItem with the messageItem captured by the callback. If they differ, the result is dropped.

I use reference identity because rebinding assigns a new item object. A tag on imgZappIcon holding the app id would also work, but it adds state for little gain, and the field is already there. I will update the comment to match the new behaviour. One edge case to keep in mind: rebinding the same item object still accepts the result, which is fine. A test should bind item A, rebind to item B before A's callback fires, and check that A's path is never loaded into the view.